The profile screen's data callback no longer matches the profile activity it fills in. It still uses the old tax office adapter field, reaches into the customer detail as a plain field, and builds its adapters from two unclearly named one-off adapter classes on the activity. The activity and related screens now expose these differently, so the callback falls out of step with them. The B2B tax office spinner should keep working as before: a blank first entry, sorted offices, and the saved tax office preselected when it is set.

Right now the callback sorts the tax office entries with `SwitchComparator(4)` and puts a null at position 0 as the blank choice. It then assigns `activity.taxOfficeAdapter` from an instance of `ProfilePageActivity$10`, or `ProfilePageActivity$11` in the branch with no offices, and attaches it to `b2bTaxOfficeSpinner`. If `activity.customerDetail.getTaxOffice()` is non-null and non-empty, it builds an `ImmutablePair` of that key and its value from `taxOffices` and looks up its index in the adapter's `items` to set the selection. The two adapter classes have unclear names, and they seem to do the same thing for lists of map entries. The field names are also out of line with the rest of the codebase, which now reads the customer detail through `getCustomerDetail()`, as `MemberPageClickListener` does on its view model.

I plan to replace both adapter classes with one shared `MapEntryValueSpinnerAdapter`, since both branches need the same behaviour over a list of `Map.Entry<String, String>`. I will assign it to `b2bTaxOfficeAdapter` so its name matches `b2bTaxOfficeSpinner`. I will also switch every `customerDetail` access to `getCustomerDetail()`. That is the smallest change that keeps the behaviour the same. Keeping two separate classes would only preserve duplicate code.

I will keep the selection logic as it is. It relies on `ImmutablePair` being equal to a map entry with the same key and value, so the shared adapter's `items` must still hold the original entries plus the leading null. Before this compiles, I still need to check that the activity declares `b2bTaxOfficeAdapter` with a public or package-visible `items`, and that it exposes `getCustomerDetail()`. A test should check three things. A populated map yields null first, then the entries in sorted order. A saved tax office is selected at the index of its matching entry. An empty map yields a single-null adapter.